The coroutine lambda classes, such as the email submit collector on the email confirmation screen, refer to the coroutine scope, the continuation and the suspended-marker sentinel through opaque aliases (E_2, n9.d_2, o9.a_2). A reader cannot tell what they are without tracing them elsewhere. I want these classes to name the standard Kotlin coroutine types directly, so the signatures say what they mean and stay consistent with the sibling lambda classes. Behaviour must not change: the same scope gets the same launch with the same email.

EmailSubmitCollector extends p9.j_2 and implements Function2. Its constructor and create take an n9.d_2 as the completion. invoke casts its first argument to Pa.E_2 and its second to n9.d_2 before calling invokeSuspend with Unit. invokeSuspend reads a local from o9.a_2.COROUTINE_SUSPENDED, passes the outcome to r_2.M, casts the stored result to E_2, and launches a SubmitCoroutine through G_2.B(cs, G_2.e(), null, block, 2). The roles are clear from how the code is used, but the type names do not say what they are.

I'm renaming these to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That way the signatures match ClearSearchAction, CollectorAction, LaunchLambda and the other lambdas. I'll replace the E_2 import and leave the G_2 and r_2 imports as they are. The unused suspended local stays, since removing it is outside this change. One stale comment in invoke still mentions E_2 and n9.d_2, so it needs its wording brought in line. Casting to the new types only works if those types really are the scope and continuation that the callers pass. I'll check that p9.j_2's create signature accepts Continuation, and that G_2.B accepts a CoroutineScope, or the compile breaks.

A test should run the collector with a scope and a continuation. It should check that each invocation launches a SubmitCoroutine with the model and email given to the constructor, even across repeated invocations through create. It should also check that invokeSuspend returns whatever G_2.B returns.